The chat message list builder still types its display/impression config field as ImpressionManager.ImpressionCallback. The impression callback type is now used through ImpressionHelper by code like the quick-operate worker, so this file should match. Otherwise the chat module can end up tied to two different callback types, or fail to build.

Right now ChatMessageListBuilder imports ImpressionManager only to declare its private displayConfig field as ImpressionManager.ImpressionCallback. The quick-operate worker already hands ImpressionHelper.getImpression(context) to its click logging call. So the callback type that matters is the one reached through ImpressionHelper. If the builder keeps the ImpressionManager nested type, whatever sets displayConfig probably hits a type mismatch. The smallest fix is to import ImpressionHelper.ImpressionCallback directly and declare the field as plain ImpressionCallback. Leaving the field untyped or wrapping the value would hide the mismatch rather than fix it.

The rest of the builder, including lock, requestVersion and the size counters, stays as it is. I still need to check every place that assigns or reads displayConfig, and any other ImpressionManager references elsewhere in the module. A compile of the chat module is the main check. A test should confirm that a callback from ImpressionHelper can be passed in and is used for show events.